The coroutine resume-state classes in the controllers package, starting with CacheClearContinuation for StudyDataController.fetchOpenWordBooks, extend an unclear base type, `c_2`, and take it for their completion. Readers cannot tell what these classes are. They should refer to the standard Kotlin coroutine continuation base type instead.

Today CacheClearContinuation extends `c_2` from package `l5` and takes a `c_2 $completion` that it passes to super. It carries two saved slots, `L$0` and `L$1`, a synthetic `result`, a `label` and the `this$0` receiver. Its doc comment already calls it resume state for a suspend function, so `c_2` is very probably the coroutine continuation base. The unclear name hides that from anyone reading the class. The same pattern repeats across the sibling continuations for StudyDataController, DocSyncManager, WordRepository and ApiCallHelper's ServiceContinuation.

I will point the import at `kotlin.coroutines.jvm.internal.ContinuationImpl` and use it as both the superclass and the constructor parameter type. I keep the fields and the constructor body exactly as they are. I am mapping names, not changing behaviour.

Every sibling class has to move in the same step. Otherwise the completions chained between them stop type-checking. A compile of the whole module is the real check. One thing still needs a look: callers that build these continuations must pass a `ContinuationImpl` where `c_2` was passed before.